On the history screen, the search screen has no way to read the text it should receive or to learn whether it should animate in (the "isShowAnimation" extra). The remove badge on a history row also has no entry point on the history view model to call. Expose all three from the view model so the search hand-off and row removal work from one place.

Today HistoryViewModel2 holds searchQuery as a MutableLiveData that starts as "". It also keeps pendingCommand, an ActivityOptionsCompat, for the launch. NavClickListener fills pendingCommand and now writes the package string into searchQuery with setValue. Nothing on the model names the text meant for the search screen, and nothing carries the animation flag. I make pendingInput point to the searchQuery instance itself rather than a second LiveData. A copy would need syncing on every write, and it would miss writes such as the setValue in NavClickListener. Because it is the same object, the initial "" and every later value come through both names. The animation flag must live behind a final field, so I wrap it in a small mutable AnimationState holder with a plain boolean. Its enabled field starts false, which means no animation unless someone sets it.

For the remove badge I add a static loadHistory(vm, item) that just forwards to launchRecordTask. HistoryItemListener switches to calling launchRecordTask directly for its found item. I still need to check that launchRecordTask really does what the remove badge expects, and that the badge's caller uses this entry. Tests should check four things: pendingInput and searchQuery are the same instance, a value set on one is seen on the other, animationState.enabled is false by default, and loadHistory passes the same vm and item through.